In the achievement-ensure list logic, the per-column cell setup is noisy. For columns 2 through 7, each branch declares a throwaway local `comment` string just to pass it straight to `setComment`. This repeated pattern makes the column mapping harder to scan.

I want these branches to read as directly as the earlier ones, which already call `setComment` with a literal. The result should be identical: same comment text for every column, same drill and mode handling.

Right now, in the loop that builds cells, each branch from `c == 2` to `c == 7` assigns a literal such as "业务号码", "创建时间", "修改时间", " 校验 ", " 编辑操作 " or " 放弃操作 " to a local `comment` and then passes it to `cell.setComment`. The variable is never reused, so it adds nothing. The branch for column 1 already passes "发展人姓名" directly, and the others should match it. This belongs with a wider naming and readability cleanup, which is probably why the same cleanup touches other classes.

I'll inline each literal into the `setComment` call. I won't hoist the strings into an array indexed by column: the branches for columns 5–7 also carry conditional `setMode(1)` and `setDrill(true)` logic, and a table would split that apart for little gain. The main edge case is whitespace. The leading and trailing spaces in " 校验 ", " 编辑操作 " and " 放弃操作 " must survive exactly, since anything consuming the comment may rely on them. A test should confirm that every column still gets the same comment string, and that drill and mode are still set only for the matching item texts.